If writing the device file is interrupted and only the auth code's line is left in device.dat, the game should start the way it does on a brand-new phone, running the tutorial as an unregistered device. It should not half-trust or choke on the truncated file.

The device file is read at launch to decide whether this phone is already known. I don't yet know exactly how the loader handles a file that stops after the first line. It probably either treats the device as registered with missing fields or fails somewhere later. A write cut short can easily leave exactly that state, so the safe outcome is to treat anything incomplete as no device at all. That is simpler than trying to rebuild the missing parts from what is there, and the loading code in Device still needs a look to find where that check belongs.

The test starts the server, overwrites device.dat in the app's files directory with just "knownauth-0001-stub" and a newline, launches through startTutorial, and asserts that Device.GetInstance().IsRegistered() is false. That pins down that a file holding only the auth line never counts as a registered device.